The video encoding code uses single-letter names for public members. Examples are the shared encoder-info finder `f` and the config media-type field `a`. Callers can't tell what these values mean without checking comments or constructor arguments. The members should have descriptive names so the encoder lookup and profile handling are readable and easy to maintain.

DefaultVideoEncoderInfoFinder exposes its lambda as a static field named `f`. Its find method compares each codec's supported type against `config.a`, which is the media type of a VideoEncoderConfig. The names give no hint of meaning. The same problem runs through VideoEncoderConfig (`a`, `i`, `e`, `f`) and VideoProfile (`a` through `j`). So I'm renaming consistently across the package instead of adding comments or accessor wrappers. Wrappers would leave the cryptic fields public and double the surface.

In this class, `f` becomes FINDER, following constant naming for a static final. The comparison reads `config.mediaType`. Behaviour must stay identical: same case-insensitive match, same null check on capabilities. Every reference has to move too. That includes ComponentHolder's use of the finder, EncoderProfilesSource's `e`/`l`, EncoderProfiles' `d`, and VideoEncoder's executor field. Other users of the old names still need a search. Because this is a pure rename, compiling cleanly is the main check. An existing encoder-lookup test, if one exists, should still pass unchanged.